Several fragments still cast the result of findViewById to ImageView, and one bitmap scale factor casts both operands to float. These casts add noise and trigger redundant-cast lint warnings. The code should read cleanly, with the same views found and the same scale factor computed.

In SendFragment, onCreateView casts the result of rootView.findViewById(R.id.iv_rotate) to ImageView. The scaling code divides (float) rootView.getHeight() by (float) bitmapWidth. The same findViewById cast appears in RotateFragment, NihongFragment and SunFragment. With the generic signature of findViewById, which the project probably compiles against, the return type is inferred from the assigned field, so the ImageView casts do nothing. In the division, once the numerator is a float, Java promotes bitmapWidth to float anyway. The second cast is therefore redundant, and the computed rate does not change.

I drop only the redundant casts. I keep the cast on the numerator, because without it an int-by-int division would truncate rate and break the scaling. I leave the surrounding logic alone, including the existing comments and the Chinese comment on rate. The one edge case is whether bitmapWidth is already a float. Even then the result stays the same. This needs no new test. A build with no new warnings, plus a quick check that the images still scale and rotate, confirms behavior is unchanged.